The shared test login helper opens the login screen directly, without the app's main screen having run first. The login screen reads settings that the main screen loads, so logging in from a test does not match what a real user does. Login should first open the app the way a user does.

Right now `login()` in the `AppTest` base class starts `FrgLoginNew` inside a `TitleAct` through `Helpers.startActivity`. It then picks `mRadioButton2` and goes on from there. For a real user, `AwesomeActivity` is already open at that point and has loaded `F.mModelLiveChatSet.settings`, and the login screen reads those settings. Tests that call `login()` without opening the tabs first therefore meet a login screen with no settings loaded.

I will have `login()` build and set up `AwesomeActivity` with Robolectric. It will then `waitFor` until `F.mModelLiveChatSet.settings` is non-null, and only after that open the login screen. CartTest's own `openTabs` already builds the tabs and does that same wait before it calls `login()`. Whether this makes a second instance of the app in tests that open the tabs themselves needs a look. A test should check that login works from a fresh test with no tabs opened beforehand.